The settings click handler decides whether to show the autobuyer change confirmation dialog for several toggles: crunch mode, eternity mode, and the types handled as 5, 6 and 11. It asks a separate helper, which takes a player reference, whether that confirmation is on. This check should read the autobuyer confirmation flag directly from the current player's confirmation options, the same source the rest of the options code uses, so the dialog follows the live setting. The no-confirmation branches also hold leftover unused locals that should be cleaned up. The user-visible behaviour must stay the same.

Today, five branches of `SettingsClickListener.onClick` (types 3, 4, 5, 6 and 11) gate the dialog on `AutobuyerSettings.isChangeConfirmationEnabled(Player.instance)`. When it is true, each branch builds the `R.string.autobuyer_change_confirmation` message and calls `MainActivity.showDialog` with one `ActionRunnable` code and one `ConfirmationAction` code. When it is false, it runs the action directly. For types 3 and 4 the false branch first assigns `Map views = OptionsTab.views;`, then launches the toggle on the game scope. The local is never read.

The need is to make this check read the player's option directly. The helper adds a step and is tied to `Player.instance`. The options data holds the flag as `Player.current.getOptions().getConfirmations().autobuyerActive`. Reading it there means the dialog decision comes from the same field the options screen toggles, not from a wrapper whose lookup I would otherwise need to keep in step. This probably also keeps this listener consistent with other code that reaches the current player through `Player.current`. I still need to confirm that the helper does nothing beyond returning that flag, such as extra conditions or defaults. If it does, swapping it out would change which clicks prompt.

I keep the change narrow. I swap the condition in all five places the same way and leave every dialog argument alone. The code pairs (0 with 0, 2 with 5, 1 with 1, 4 with 13, 3 with 12) must stay exactly as they are; the comment warns that the two numbers differ and must be changed together. The order in types 3 and 4 also stays: `ViewUtils.updateToggleView` still runs before the check on both branches, and types 5, 6 and 11 still update no toggle view first. I considered folding the five copies into one shared method. That would be a larger restructuring than this needs, and it would make the code pairing harder to check at a glance.

The `Map views = OptionsTab.views;` lines go. Nothing reads them, and the launch calls that follow do not depend on them. The one thing to look at is whether touching `OptionsTab.views` had a side effect, such as forcing class setup, that the toggle functions rely on. That seems unlikely, but it needs a look. Once the helper call is gone, the `unnamed.AutobuyerSettings` import is unused and goes too. `Map` and `OptionsTab` may become unused in this file as well, so I should check the rest of it before pruning those imports.

Edge cases: if `Player.current` or its options can be null at the moment a settings button is clicked, for example during load, the new chain would throw where the helper might have guarded. I should check how `Player.current` is initialised relative to when these listeners are attached. Types 7 to 10 and the others outside these five branches are untouched.

A test should cover each of types 3, 4, 5, 6 and 11 with the confirmation option on and off. With it on, it should assert that the dialog appears with the autobuyer confirmation message and the exact `ActionRunnable`/`ConfirmationAction` code pair for that type. With it off, it should assert that the matching toggle action launches with no dialog. For types 3 and 4 it should also assert that the toggle view is updated in both cases.